CyviMexFlow only offers an operator invoke taking a FlowCollector, so its instances cannot be passed anywhere a suspend block of type (FlowCollector<List<*>>) -> Unit is expected, such as the flow builder. It should be usable as such a block directly, matching its sibling flow classes, while still emitting one predictor response per call.

Today CyviMexFlow is a plain class. Its suspend invoke calls getPredictorResponses with named arguments matchSlug and option, taken from requestBody, and emits the single list. Because the class does not implement the suspend function type, callers must wrap it in a lambda. I want the class itself to implement suspend (FlowCollector<List<*>>) -> Unit and mark invoke as override. Sibling classes such as CmcDataFlow, PredictorStatusFlow and CyviMexLeaderBoardFlow get the same treatment, so one shape holds across the set.

I also add a trailing nullable completion Continuation parameter that defaults to null, so existing two-argument constructor calls still compile. Its purpose is unclear, and invoke never reads it. I pass match_slug and option by position, not by name, so the order must match the declaration of getPredictorResponses in cricketApi, which I still need to check. A test should hand an instance straight to flow(...), collect it, and confirm exactly one emission built from match_slug then option. It should also confirm that an exception from the API reaches the collector before anything is emitted.